The match-result item binding fills its view-id table with raw numeric resource ids instead of named ids. Those numbers hold only as long as the resource table keeps its current numbering. As soon as resources are added or reordered, the ids can point at the wrong views or at none. The item could then show the wrong content or fail when its views are cast. The bindings should refer to their views by name, so that they keep matching the layout across resource changes. The phone, landscape and tablet variants of this item, and other bindings, need the same treatment.

Today the static block of ItemMatchesResultBindingImpl puts 25 entries into sViewsWithIds. Each maps an integer view id to a slot from 1 to 25, and slot 0 is the root. Every id is written as a bare number such as 2131364972 or 2131363066. The binding probably casts each slot to a concrete view type when it is built. So the whole thing depends on those literal values still matching the ids that aapt assigns to the views in the layout.

That dependency is the problem. Integer resource ids are not stable: they follow from the resource set at build time. A hard-coded number can drift silently onto a different view, and nothing catches it at compile time. Referencing R.id constants, after importing com.mu.muclubapp.R, ties each entry to the view's name. The compiler then supplies the current value and fails loudly if a name disappears. I am not renumbering the literals by hand, because that repeats the same fragility. For every entry I convert here I already have its name, such as textview_header, imgTeamIconA, card_result and textviewMatchVenue. The remaining literals, like 2131365351 and 2131363259, still need their names confirmed before I touch them. I am leaving them numeric rather than guessing.

The slot numbers must not move, since each slot is probably paired with a field type. This phone layout differs from the landscape and sw600dp variants: here textviewLeagueYoHeader is slot 4 and 2131364987 is slot 3, and the order from slots 7 to 14 also differs. I convert each variant's entries in place and keep its own order. The land and sw600dp impls, the previous-result list item and several other bindings carry the same kind of literal and change together with this one.

A test should inflate each variant of the item and check that every bound field is non-null and of the expected type. It should also check that the named entries land in the same slots as before, for example textviewLeagueYoHeader at 4 here and at 3 in the other two variants. Until a resource change happens, the R.id values probably still equal the old literals, so an equality check would confirm that behaviour is unchanged.